In the dating profile form, the member's own details and their partner preferences are mixed up. Sex, marking type (交往目的) and region appear in both the basic section and the cond (择偶要求) section. After the profile loads, the basic tab shows the wished-for values, and saving it sends them as the member's own. A region picked in the wished-for section also changes the member's own region. Each section should show and save only its own values. Re-saving an untouched cond section should send the saved wished-for region again, so editing one part never changes the other.

Right now fillFieldValues puts every section's values into one map, fieldValues, keyed only by field title. The basic, more, cond and contact loops all write into it. The old comment already admits that "sex", "markingtype" and "region" appear in both basic and cond, so the cond loop runs later and overwrites the basic value. rid0..rid2 and the basic extras sit in the same map. RegionDefaultPicker also writes rid0..rid2 and the field text straight into activity.fieldValues, whichever section is showing. So a region picked under 择偶要求 lands in the member's own region ids.

The fix is to stop sharing one namespace. I'll keep a map per section in sectionValues, keyed by section name. fieldValues becomes a var pointing at the shown section's map, and renderForm rebinds it from currentSection. That way pickers, field rendering and save, which all go through fieldValues, keep working without being rewritten. Prefixing keys with the section name is the other option, but every reader of fieldValues would then need to know about it. In fillFieldValues I shadow fieldValues with the basic map, so the nickname, rid and monolog lines and the basic loop fill basic only.

Region has a second difference. Basic saves region as ids (rid0..rid2), while cond sends names: resideprovince, residecity, residedist. If cond is saved without a new pick, those names still have to go out. So I seed them into the cond map from the config at load. The picker should stop writing rid keys itself and hand off to the form's own ClickAction kind 15. That action should store the region the way the current section keeps it: ids for basic, names for the others. That logic lives in ClickAction and still needs a look to confirm it branches on the section. getValue("cond") is fine after the cond getOrPut loop only if cond has options. If the cond list could be empty, this would throw, so it should be a getOrPut too, or at least be checked.

The test should pin down the full round trip. Save a basic profile as a man with 东城区, then pick 女, 结婚 and 西城区 under 择偶要求 and save. On reopening, the basic tab must show 男, 恋爱 and 东城区, and not 西城区. Cond must show its own values. Re-saving cond untouched must send the 西城区 names. Saving basic must send sex 1 and markingtype 1. The listing should still put the member under 找男友.